The card filter tabs no longer build because the code that produces them still reads the prepaid card and TaltaZo data managers through accessors those managers no longer offer. Other callers, such as the TaltaZo list controller, are being moved to the managers' current API. The tab-building code needs the same update so the project compiles again. The tabs must look and behave exactly as before: no tabs when both lists are empty or null, and the same per-status TaltaZo counts.

In `getFilterUiItems`, the code reads `PrepaidCardDataManager.getInstance().dataList` as a property. It also reaches the TaltaZo manager through `getOrCreateInstance()`, both for its `dataList` and again for each status count: `allRequestedTaltazo`, `openTaltazoCount`, `appliedTaltazoCount`, `dispatchedTaltazoCount`, `activeTaltazoCount` and `rejectedTaltazoCount`. The managers are being reshaped. The prepaid manager now exposes its list through `getDataList()`, and `CardListAdapter` and `TaltaZoListController` already use that call. The TaltaZo manager is reached through `getInstance()`. So these call sites have to follow.

I keep this a pure call-site rename and leave the logic alone. The early return on `isNullOrEmpty` for both lists stays. The note that the total comes from `allRequestedTaltazo` rather than the list size also stays true, so the summary count and the status total can still differ, as they do today. I could hoist a single TaltaZo manager reference instead of calling `getInstance()` seven times. I leave that out to keep the change minimal and easy to review.

The edge case I care about is whether `getInstance()` on the TaltaZo manager still creates the singleton on first use, the way `getOrCreateInstance` did. If it doesn't, this path could fail before the manager has been set up elsewhere, so I still need to check that. Other remaining `getOrCreateInstance` or `.dataList` callers across the project probably need the same treatment. A test should check that no tabs come back when both lists are empty, and that the TaltaZo status tabs carry the manager's counts unchanged.